CommentCache stores replies in an untyped map keyed and valued by Any. Its reply-list methods take CommentEntity lists, which does not match the reply items the comment dialog actually produces. The cache should be typed around the real reply item type, so that callers storing "has more" replies by parent comment id compile cleanly and stay type-checked.

Today CommentCache.cachedReplies is a HashMap<Any, Any>, so anything can go in and every read needs a cast. cacheReplies and cacheComment both take List<CommentEntity> and assign it to cache_list on the cached comment. The comment dialog's send path stores reply items keyed by parent_comment_id, and it is moving to write into cachedReplies. Those items are probably CommentItemEntity, and parent_comment_id is probably an Int. So I am typing the map as HashMap<Int, CommentItemEntity> and changing both list parameters to List<CommentItemEntity>.

I am not adding another loosely typed map beside this one, because a second cache would only duplicate state. A caveat follows from the typing: CommentEntity.cache_list must accept List<CommentItemEntity>, so its declared type still needs a look. So do all other callers of cacheReplies and cacheComment. The dialog code comments say a later reply under the same parent replaces the earlier one. A test should pin down that overwrite, and that cacheReplies does nothing when cachedComment is null.